The QR scanner flow relies on the bare numbers 11 and 22 for its request and result codes, and these are repeated across many screens, including WebviewFragment. Callers and ScanActivity can silently drift apart. The scanner's request and success codes should come from one shared definition that every caller matches against.

Right now WebviewFragment launches ScanActivity with startActivityForResult(intent, 11). It then reads the "code" extra in onActivityResult only when requestCode is 11 and resultCode is 22. Several purchase activities, CarSalesAddGoodsActivity and OrderFragment do the same thing with the same literals. Some of them carry comments warning that 11 and 22 have to match. Nothing ties those numbers to ScanActivity, so changing the value in one place breaks the others without any error.

I'm moving both values onto ScanActivity as REQUEST_QR_CODE and REQUEST_QR_CODE_SUCCESS. I'm not giving each caller its own local constants, because that would still leave copies to drift. ScanActivity has to define both constants, probably keeping 11 and 22, and it should return its result using the success constant. The constants then need to be used in every launch and every check. This is part of a wider cleanup of other magic request and result codes, such as the contacts picker's 55 and the camera's 19001. A check worth doing is that scanning from the webview still delivers the code to the page.